The transaction context API uses vague, inconsistent method names. In the interceptor, setEntry takes an EnabledFlag and clearRequest discards the request context. Elsewhere, the same nested context is fetched as getContext in one place and getTransactionContext in another, and a generic obtain returns an HttpRequestInfo. Readers cannot tell what each call touches. The wanted outcome is a single, descriptive naming scheme across every caller, so the code reads plainly, with no change to how interception, entry-point handling or request purging behaves.

The abstract interceptor calls txContext.setEntry in three places, and each time the argument is an EnabledFlag. That is either an entry point whose isEnabled() is false, or a request info cast to EnabledFlag. It calls txContext.clearRequest in three more places: when the request context is not reported as having no affinity and is purged as Stalled, when a container's request info is dropped, and at the end of the reporting branch. The names hide that the first stores an enabled flag and the second clears the request context. In related classes the nested TransactionContext2 is reached through differently named getters.

I plan to rename these methods so each name says what it does. setEntry becomes setEnabledFlag and clearRequest becomes clearRequestContext. The getter for the nested context becomes getRequestContext, replacing both getContext and getTransactionContext. obtain becomes getEnabledFlag. I am choosing a plain rename over adding aliases next to the old names, because two names for one operation is exactly the confusion I want to remove. Every call site changes at once: here, in ServletEntryPointDetector, in PojoEntryPoint, in ServletInterceptor, and in the context classes that declare these methods.

Behaviour must stay identical. The arguments, the casts, the conditions guarding each call and their order stay unchanged, including the recordPurge(Stalled) call right after clearing. The risk is a caller I miss, or a subclass that overrides an old name and silently stops being invoked. Overriding classes need a careful look for that. The build catches most of this. Existing interceptor tests should still pass unchanged. One worth pinning down checks that a disabled entry point's flag is stored and that a stalled request context is cleared.